Calling `clear()` on these preferences also wipes the stored wrapped key, so data written after a clear may no longer line up with the key used before. Separately, `putStringSet(key, null)` crashes instead of removing the key, as the standard `SharedPreferences` contract expects. Both should behave normally.

When an editor with `clearRequested` is applied, the code calls `delegate.clear()` and sets `masterKey` to null. That clear removes every entry, including the one stored under `KEY_NAME`. The next access then probably has to create a new key rather than reuse the existing one. I want clear to drop user data only. So I read the stored wrapped key from `preferences` before clearing and write it back through `delegate` in the same batch. When no key is stored yet, nothing is written back. I still reset `masterKey` so it is reloaded, now from the restored entry. Removing user keys one by one is the other option, but it would need the full key set. The clear-then-restore approach fits the existing fixed order of clear, then removals, then puts.

`putStringSet` currently does `value!!`, so a null set throws. I make a null set drop any pending value for that key and add the key to `pendingRemovals`. The key is then deleted on apply, and a later put in the same batch still wins. Tests should check three things. First, the `KEY_NAME` entry is unchanged after `clear()`, and values written afterwards read back. Second, `putStringSet(key, null)` removes an existing set. Third, a put followed by a null in one batch leaves the key absent. Whether the other put methods handle null the same way still needs a look.